The generated struct classes in this file declare their `__Equals__` override with a parameter called `A_1`. That name gives no hint of the parameter's role and makes these equality methods harder to read. The parameter should have a descriptive name that states it is the object being compared against. Behavior must stay exactly the same: each method still returns whether the argument is an instance of its own struct type.

Each nested struct class here, `$$struct0x60000e1_1` through `$$struct0x60000e1_4`, has a `__Equals__` method that takes a `java.lang.Object A_1` and returns whether `A_1 instanceof` that same struct class. The structs appear to have no fields, so type identity is the whole equality test. The only problem is readability. `A_1` is an opaque positional name, so a reader has to work out that it is the comparison target. I'll rename it to `other` in all four methods and change the reference inside each `instanceof` expression to match. Java parameter names do not affect signatures or overriding, so callers and the superclass contract are untouched.

The `__Copy__` methods also take a parameter named `A_1`. I'm leaving them alone here because they are a separate concern, and whether to rename them too can be decided on its own. Since no other files change along with this one, I should probably check that any similar struct equality methods elsewhere get the same treatment, so the naming stays consistent. No behavior changes, so a test only needs to confirm that `__Equals__` still returns true for an instance of the same struct and false for a different struct type or null. `instanceof` with null yields false, and that holds after the rename.